On the drama detail screen, the episode interaction response is handled by the generic episode-interaction success and error callbacks. That handling does not fit the favorite (收藏) result. The response should get favorite-specific success and error handling, so the screen reacts properly when a user favorites an episode.

EpisodeInteractionResultHandler holds a DramaDetailActivity and, in invoke, does nothing but wire the ResultBuilder<EpisodeInteractionDTO>. It sets onSuccess to EpisodeInteractionSuccess(activity) and onError to EpisodeInteractionError(activity), and it requests nothing. The interaction this result belongs to is the favorite action, but those callbacks are named generically. Their behavior probably does not give the favorite-specific feedback the screen needs. I plan to keep the handler's shape and swap in FavoriteSuccess and FavoriteError, built with the same activity. I will also update the KDoc so it says the handler deals with the favorite result.

Those two classes are part of the other files changing alongside this one, so I need to make sure they accept a DramaDetailActivity. They also have to satisfy the same callback types on ResultBuilder for EpisodeInteractionDTO. I still need to look at whether anything else relies on EpisodeInteractionSuccess and EpisodeInteractionError before deciding to remove or keep them. A test should check that invoke assigns the favorite callbacks and that it triggers no request.